The login helpers createAccount and loginSSO in SKLogin are awkward to call from fragments. Because they are extensions declared inside the object, every caller has to bring SKLogin into scope first. They should be plain calls, SKLogin.createAccount(fragment, …) and SKLogin.loginSSO(fragment, …), so call sites stay short and readable.

Today createAccount and loginSSO are Fragment extensions that are members of the internal SKLogin object. A fragment can only call them inside a with(SKLogin) block or something like it, and that scope has to be set up at each call site. The simpler fix the code hints at is to move them out as top-level extensions. I would rather keep them grouped under SKLogin and not add login-specific methods to every Fragment. So each one takes the fragment as its first parameter, and the body runs inside fragment.run. That keeps calls like requireContext, startActivityForResult, setupPrefs, getAccount and goToMainScreen resolving against the same receiver, so the bodies stay the same.

The functions now use expression bodies, so their return type comes from the last call in run. I need to check that goToMainScreen returns Unit so createAccount's signature does not change by accident. Every existing caller needs updating to pass the fragment explicitly. A test should check that loginSSO starts LoginSSOActivity with the URL under EXTRA_URL and the given request code.